Each test class signs a user in its own way. One helper drives the sign-in screens, another stores a server Login straight into preferences, and the More screen's test builds a fake user by hand. The result is suites that disagree about what "signed in" means. I want a single shared way to sign in, taking a phone number and password, that every test class uses. The search tests should sign in explicitly as the seeded user.

The search tests now call a no-argument signIn imported statically from BrowseTest. ProfileTest has its own signIn(phone, password), which opens SignInOptionActivity, taps the mobile button, fills userNameET and passWordET on SignIn_UpActivity, taps login and waits for the activity to finish. DealTest's version skips the UI entirely: it fetches a Login through NortavanRestTemplate and saves it with LbkUtils. MoreTest goes further and constructs a User and Login by hand. Because of this, some suites never exercise the stored state the real sign-in flow produces. I'll move the UI-driven version into the AppTest base class as a protected static signIn(phone, password) so every subclass inherits it. That means dropping the static imports in SearchTest and the other classes and deleting the copies in ProfileTest and DealTest. I'm choosing the UI path over DealTest's shortcut because it is what a user does, so it is what the suites should rely on.

In SearchTest, the three calls pass "91234567" and "alice1234". I'm assuming these are the seeded credentials the no-argument BrowseTest helper used, but I still need to check that. AccountTest has a private signIn that returns the SignIn_UpActivity and deliberately does not wait, because its tests inspect toasts and result codes. Its parameters match the inherited static one, so a private subclass method with that signature and a different return type would not compile. I'll rename it signInWith. Whatever BrowseTest still defines needs a look. After the switch, each suite has to show that the signed-in user's profile and favourites still load. For example, the favourites count of 7 in the profile-tab test.